The static fields on AppUtils that pass a page to the web screens are misnamed. `selectedName` holds the URL and `selectedCode` holds the page title, so every caller and reader has to guess which field is which. They should be renamed so the names say what they carry, and every caller should be updated.

Today each screen that opens a web page sets AppUtils.selectedName to an address and AppUtils.selectedCode to a heading before starting WebViewActivity or WebViewKgplActivity. Those activities then use selectedCode as the page title and load selectedName, wrapping it in the Docs viewer when the "pdf" extra is present. The names look like leftovers from some other purpose, and two assignments set the code before the name. That makes it easy to swap them by mistake. I'll rename them to webPageUrl and webPageTitle.

I'm renaming rather than moving to intent extras, which would be the cleaner design. That would change behaviour in many call sites, and I want this change to stay mechanical. Every caller has to change: MatchInfoActivity, MainActivity, ScoreListAdapter, StandingsFragment, both web activities and their class comments. A search for any remaining uses is still worth doing. The PlayerScoreCardTest assertions should now check webPageTitle equals "Update Score" and that webPageUrl ends with the match's update_score.php query.